The PGM and PPM tile writers build their header offset text through a helper class with an unclear, numbered name, while the codec helpers are being pulled together into one place. The writers should use the consolidated helper and still produce byte-identical headers.

Right now PgmImageWriter writes its header in three steps. It writes the magic bytes, ending in 53 and 10, and sets bytesWritten to 3. It then turns offsetX into text with Base64Encoder3.integerToString, encodes that through UsAsciiEncoding, writes it one byte at a time, and writes a space (32). It does the same for offsetY. Nothing about this format is wrong. The only problem is that the conversion goes through Base64Encoder3, and that name is being retired in favour of Base64Codec. PpmImageWriter does the same thing and needs the same edit.

I'll point both calls straight at Base64Codec.integerToString. I could leave Base64Encoder3 in place as a forwarding alias, but then two names would exist for one helper, which is the thing this cleanup is meant to end. I still need to check that no other caller uses the old class before it probably goes away. The conversion has to return exactly the same text for zero, negative and large offsets, or header parsing and the bytesWritten count will drift.

A test should write a PGM header and a PPM header for a few known offsets, including 0 and a negative value. It should check the exact header bytes and that bytesWritten equals the number of bytes written.